Across the app, the session-invalid server error is checked by comparing against the bare number 9708 in many separate failure callbacks. This is hard to read, and if the code ever changes it has to be found and fixed everywhere. We want one shared, named definition used by every check, with the same logout behaviour.

In SelectSpecialSubjectActivity, onAsyncTaskFailure compares errorNo against the literal 9708 and calls logout(true) on a match. Any other failure does nothing, so the list stays empty. The same literal check is repeated in many activities, a presenter and a fragment. That makes the meaning opaque and the value easy to get wrong in one place. I'll compare against a named constant, CODE_SID_INVALID, in the shared ConstantsUtils class. That class is the obvious home for app-wide codes and is probably already used elsewhere. This file doesn't import it yet, so the import has to come too.

Behaviour must not change. The constant has to equal 9708 exactly. The other branches in other callers, such as 9802 in ProtocolActivity and the network-error path in CacheSelectFragment, stay as they are. Every caller of the literal needs the same edit and import, including files not yet checked. A test should confirm that errorNo 9708 still triggers logout(true) and that other codes do not.